The image dimensions and USB timeout in the USB reader class are hard-coded in several places, apart from the named constants that already exist for them. Buffer sizes, the BMP header's width and height, and the vendor control messages before each bulk transfer all use literal numbers. The device-model switch also sets the standard-image width from the large-image constant. Changing the shared timeout or an image dimension in one place should change every use of it. Today the copies can quietly drift apart, and the control-message timeout does not follow the bulk-transfer timeout.

The class already names the image geometry with STDIMAGE_X, STDIMAGE_Y, RESIMAGE_X and RESIMAGE_Y. Yet STDRAW_SIZE, STDBMP_SIZE, RESRAW_SIZE and RESBMP_SIZE are written as bare products such as 256 * 288 and 256 * 360 + 1078. The same is true of the BMP header code in the m_ImageType branch, which writes biWidth = 256 and biHeight = -288 or -360 into bytes 18 to 25. So the named constants and the numbers really used only agree by coincidence. If someone edits STDIMAGE_Y, the raw buffer size, the BMP size and the header height stay as they were. The image would then be cut short or read as the wrong shape.

I want each derived value to come from its source. STDRAW_SIZE becomes STDIMAGE_X * STDIMAGE_Y and RESRAW_SIZE becomes RESIMAGE_X * RESIMAGE_Y. Each BMP size becomes its raw size plus the 1078-byte header and palette, which keeps that relationship clear. I keep 1078 as a literal because its comment already explains it, and it has no other meaning in this class. In the header writer, biWidth and biHeight take the matching constants. The minus sign stays at the use site, because the top-down row order is a BMP detail and not part of the geometry.

The device-model switch in the open path is a naming bug rather than a numeric one. For models 1, 2, 0x11, 0x12, 0x14 and the default case, it sets ImageWidth to RESIMAGE_X while setting ImageHeight to STDIMAGE_Y and calling SetImageType(1). Both widths are probably 256, so the result is the same today. But the code mixes the two geometries, so I switch those cases to STDIMAGE_X. I still need to confirm that STDIMAGE_X really is 256. If it is not, this change and the new STDRAW_SIZE would change buffer sizes, and that would be a real behaviour change.

The timeouts are the one place where behaviour may change. Every usb_controlmsg call that sets up a transfer (request 0 for the first write path, request 1 for the other reads and writes, wValue carrying nLen) passes 10000 as a literal. The usb_write_device and usb_bulkread calls just after it use TIME_OUT. So a control message and the bulk transfer it sets up can wait for different lengths of time, and tuning TIME_OUT only affects half of the exchange. Passing TIME_OUT everywhere makes the pair consistent. I need to check TIME_OUT's value. If it is not 10000, the control-message wait changes, and a short value could make slow devices fail at the setup step. I also keep the split-transfer paths unchanged: the one that reads in 8 chunks and the one that writes in 4 quarters. Only the timeout argument of their setup call changes.

No other code needs to change, because all the edits are inside existing expressions and constants. Still, I should search the class for any other bare 256, 288, 360 or 10000 that means the same thing. I should not turn every 256 into a constant, though, since some may be byte ranges and not widths.

A test should check that STDBMP_SIZE and RESBMP_SIZE equal their raw sizes plus 1078. It should check that the header built for image type 1 decodes to width STDIMAGE_X and height -STDIMAGE_Y, and that any other type gives RESIMAGE_X and -RESIMAGE_Y. It should also check that the standard device models report STDIMAGE_X by STDIMAGE_Y. With a stubbed transport, it can check that usb_controlmsg gets the same timeout as the bulk call that follows it.